The mapping from the DetailPMSStatic GraphQL query to the stats tab models no longer compiles against the regenerated query classes. The nested types have been renamed: participant images, stat types, type-group types and team participant images. Fields have also moved. A player's position now carries a name and a goalkeeper flag. The "display is best" boolean has a different accessor. The mapper needs to follow the current schema so player entries carry position and goalkeeper information and ranked stats keep working.

The mapper imports generated nested classes by names that probably no longer exist. These are Player.Participant.Image2, Stats.Type2, Stats.TypeGroup.TypeRef and Team.TeamParticipant.TeamImage. The generated model now exposes plain nested names: Participant.Image, Stats.Type, TypeGroup.Type and Team.Participant.Image. Several of these share simple names, so importing them plainly would collide inside this file. I'll import each with an alias that keeps the old local name (Image2, Type2, TypeRef, TeamImage). That way none of the extension functions need renaming, such as Type2.toOutcome and the selectPriorityEntry calls, and the fix stays limited to the import block.

In toPrimaryEntry, the player currently hands player.details.entity and player.details.variant to BaseParticipantEntry. The query now returns a position object instead. I'll pass position = player.position.name and isGoalkeeper = player.position.isGoalkeeper. That means BaseParticipantEntry must already have, or gain, those parameters in place of entity and variant. That class lives in another file and needs a look, along with any UI code that reads the old fields. In toOutcome, isRanked currently reads isDisplayIsBest. The regenerated accessor is displayIsBest, so I'll read that instead and leave the sort direction, trend and value format logic alone.

Whether player.position can be null depends on the schema. The call sites here treat it as non-null. If the query makes it nullable, this needs a safe call and a default. A test should map a sample player and check that position name and goalkeeper flag end up on the entry. It should also check that a stat type with displayIsBest true becomes a ranked SecondaryTab.